Some names in the scanner code say something other than what the code does. The static rating flag is called shouldAlwaysShow, yet it only records that the once-per-process rating check has already run. ImageScanDialog.show2 says little about its purpose. Rename these so the names match the behaviour and readers are not misled.

In ScannerActivity, the static RatingPrefs.shouldAlwaysShow is read as "not yet checked". The activity flips it to true the first time through, so the rating check runs only once per process. That is close to the opposite of what "always show" suggests. The tests make the confusion worse: SettingsTest sets it to true in setUp to suppress the dialog. I am renaming it to checkedThisProcess with the same meaning and no change in logic. A rename is better than inverting the flag, because inverting would mean flipping every assignment and raise the risk of a subtle behaviour change. In the same pass I am renaming ImageScanDialog.show2 to open. The ugly decodeByteArray local in ScannerCallbacks becomes bitmap.

These are public members, so every reference has to move with them. That includes ScannerActivity, ScannerCallbacks, RatingPrefs, ConsentAdTest and SettingsTest. Any other callers of show2 probably need a look as well. No new test is needed. The existing tests already cover the key behaviour: the dialog shows only when the flag starts false, and consent is then skipped. They should pass unchanged once they use the new name.